The demo deployer keeps its record of which demo version has been installed in the app's general settings, next to real user preferences. That marker is internal bookkeeping, not a setting, and it belongs in the cache store. Moving it keeps the settings for user choices only, while first-launch and outdated-demo detection still behave as they do now.

Right now `DemoDeployer` reads and writes "last_know_demo_version" through `maker.getSettings()`. `isFirstLaunch` treats a missing value (default -1) as a first launch. `isDemoOutdated` treats anything below 10 as outdated, with a default of 0. Both deploy paths store 10 only after the write and the registration with `DataManager` succeed. Other code is being split the same way: analytics now reads values like "disposition" and "first_init" from `DataManager.getPreferences()`. So this marker should go to `maker.getCacheStore()`, which fits a value the app can rebuild at any time.

I change all four access points together so the reads and writes cannot drift apart. The keys, defaults and the value 10 stay the same, so the logic is unchanged. One edge case: a user who upgrades has the marker in the old store, so the cache store reads -1 and the demo is deployed again. That is probably acceptable, but I should check that redeploying does not duplicate the demo file or its registration. A test should confirm that an empty cache store reports a first launch, that a successful deploy writes 10 to the cache store, and that a failed deploy leaves the demo outdated.